The procedure classes are cluttered with redundant numeric casts such as (double) 0, (float) 1 and (int) (100) on literals. The Java compiler widens these literals anyway, and the casts make the code harder to read. Clean them up across the procedures without changing any behaviour.

In EnmaHakiRightclickedProcedure, the "tomeru" state machine writes its values through func_74780_a with explicit (double) casts. When "tomeru" is 0 it sets "smash" to 0 and "tomeru" to 1. When it is 1 it sets "tomeru" to 2. That setter probably takes a double, so an int literal widens implicitly and the stored values stay exactly the same. I drop the casts and leave the comparisons and branch structure alone.

The same cleanup applies elsewhere: float arguments for damage, volume and pitch; int loop bounds and particle counts; and the Enma22 reset of "tomeru". A few spots need care. For example, entity.field_70177_z + 180 still evaluates as float arithmetic, and int counts passed where an int is expected are unaffected. I keep casts that do real narrowing, such as (int) xPos in BlockPos, and I don't touch the unrelated redundant parentheses. A test should confirm that right-click still advances "tomeru" 0→1→2, and that Enma22 resets it to 0.